The networking code relies on logging, toast and string-formatting helpers that are spread across several differently named utility classes, and different request managers call different ones for the same job. That makes the code harder to read and keeps duplicate helpers alive. The request manager that talks to the shop API should use the same consolidated logging and string/toast helpers as the rest of the app. Its behaviour must stay exactly the same: the same request URLs and query strings, the same debug output, and the same network-error toast.

Today this request manager logs through `LogUtil`, calling both `printDebug` and `logDebug`. It uses `ToastUtil` for three separate jobs: showing the `sixcity_err_network` toast on a Volley error, serializing the params map with `toJson2` for the "PARAMS===" log line, and building the query string with `toQueryString` that `requestApi` appends to the API path. The sibling `RequestManager` is moving off its own `LogWrapper`, `StringUtil` and `ParseUtils` onto `unnamed.Logger`, `unnamed.StringUtils` and `unnamed.GsonUtil`, and `MainActivity` is swapping its `LogUtil`/`ToastUtil` imports for `Logger`/`StringUtils`. This class is one of the remaining callers of the old names, so it has to follow, or the helpers stay split.

The plan is a straight retarget of each call to the consolidated class, keeping the method names: `printDebug`, `logDebug`, `showToastResource`, `toJson2` and `toQueryString`. I am not rewriting the call sites into a different API. Calls to `GsonUtil.fromJson2` already use the shared parser, so they stay as they are. Keeping the method names means the old and new classes probably expose the same signatures. I still need to check that `Logger` and `StringUtils` really provide all five methods with matching parameter types, including `showToastResource(Context, int)`, and the imports at the top of this file need updating to match. Putting a toast helper on a class called `StringUtils` is a little odd, but it matches what the sibling manager already does, and consistency matters more here than the name.

The behaviour I care about is in `requestApi`. The URL is built by plain string concatenation of the base path, `apiName` and the query string. If the new `toQueryString` differs from the old one at all, for example in whether it adds a leading "?", in how it encodes values, or in how it handles an empty or null map, every call made this way would change silently. The same applies to `toJson2`, but only in the log output. Network errors should still show the same string resource through `SelratecApp.getInstance()`.

Other callers of `LogUtil` and `ToastUtil` across the project probably need the same treatment before the old classes can be removed. I will search for any that remain. A test should check that `requestApi` produces the same URL for a representative params map, an empty map, and values that need encoding. It should also check that `toJson2` still serializes params the same way, and that a Volley error still triggers the network-error toast.